Lambdas across the app return the unit value through an opaque reference, d2.y_2.a, which reads as a cryptic static and clashes with other classes named y_2. The unit result should be expressed through the standard Kotlin Unit, so the code reads clearly and avoids name collisions.

In PrivacyScreenContent, each of the three kind branches (0, 1 and default) ends by returning d2.y_2.a. That is the unit value, but the name says nothing. Elsewhere the same name causes trouble: ScopeLauncher imports C2.y_2, and ExecuteUpdateCallable even has a comment explaining why it must fully qualify d2.y_2 because of E1.y_2. Returning kotlin.Unit.INSTANCE, with an import of kotlin.Unit, gives the same kind of value under a name that cannot be mistaken. I am not adding a shared helper or wrapper constant, because that would only add another layer over a standard value.

The work is mechanical but spread out. Every lambda, Callable and restart wrapper that returns d2.y_2.a needs the same swap. Where d2.y_2 was imported, that import becomes kotlin.Unit, and the qualification comment in ExecuteUpdateCallable goes away. I still need to confirm that nothing compares these results by identity against d2.y_2.a; a search of the project should settle that. A test should check that each branch of PrivacyScreenContent.invoke, and the callables, return Unit.INSTANCE.